The custom mosaic's drawing view is called StickerDraftView, which hides that it is the face mosaic menu's brush-and-eraser canvas. Anyone reading DispatchRunnable or the menu code is misled about what it is. Give it a name that matches its role, with drawing behaviour unchanged.

In its type 1 branch, DispatchRunnable casts its payload to StickerDraftView and reads StickerDraftView.DEFAULT_SIZE. It then gives the view a bitmap at the view's current width and height. The comment there notes that createBitmap throws on a zero dimension, so this has to run after layout. The class is really the custom mosaic's drawing view. It carries a draw mode for brush or eraser, a stroke width and a draw callback for the face mosaic menu, so the sticker-draft name is misleading. I'm renaming the class to DrawView in app.export2 instead of adding a wrapper or alias. A wrapper would keep two names for one view.

In this file the change is mechanical. The import, the type-1 constructor's parameter type, the cast and the DEFAULT_SIZE reference all move to DrawView. I'll keep the local variable name, since it has no effect on behaviour. The layout ordering is left alone. Other users, probably the face mosaic menu and whatever posts this runnable, still need checking. A test should confirm that a laid-out DrawView gets a bitmap sized to its width and height.